Several view tests measure and lay out a view at a fixed screen size, each spelling out the same EXACTLY measure specs and layout call. KVItemViewTest keeps a private helper for this that the other tests cannot reach. The tests should share one way to do it, so they stay consistent and are easier to read.

In RecyclerViewFinanceAdapterTest I measure the list with EXACTLY specs at 480 by 800 and then call layout from 0,0 to 480,800 before reading the first row. FinanceJobsTest, PrintDeviceTest and DishEditRulesTest repeat the same two calls with their own sizes. KVItemViewTest already has a private View.layoutAt(width, height) extension that does this, but because it is private nobody else can use it. I will move that extension into the shared testing helpers, beside pullDown, as a public top-level function. Then each test imports it and the private copy goes away. I prefer this to adding a small helper in each class, which would just repeat the duplication.

The behaviour must not change. The helper has to keep EXACTLY for both dimensions and lay out from origin 0,0, so every call passes the same width and height as before. For example, DishEditRulesTest keeps its height parameter. In this test the list still lays out at 480 by 800, and the existing assertion on tvIodsSum ("共3单") of the first child remains the check. Once the measure calls are gone, the View import is unused here, so I drop it. The other files probably still need View for other uses.